Every Robolectric screen test that talks to the stub API server repeats the same code: an ApiServer field, starting it in @Before and stopping it in @After. SettingActivityTest and many others carry this copy. Each test class should get a running server for every test without writing any of that itself, so new tests stay short and none can forget to stop the server.

Today SettingActivityTest keeps a private ApiServer field. Its @Before sets that field from TestSupport.startServer(), logs in user 13800000001 and tears Glide down, and its @After calls server.stop(). The same start/stop pair appears nearly word for word in OrderDetailActivityTest, RegionActivityTest, RecordListsTest, SearchActivityTest and other classes. I plan one shared base class, ServerTest in cn.evmerix.zhongpin, which owns the server's lifecycle. Each test class then extends it and keeps only its own setup.

A JUnit rule is the other option, but a rule still needs a field in every class. Extending a base class removes that field. One ordering point matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when SettingActivityTest's setUp logs in. The base class's @After must therefore run after the subclass's, and it will. The base method names must not clash with the subclasses' setUp, or the subclass method would override them and only one would run. Classes left with no setup of their own, such as SearchActivityTest and FindPasswordActivityTest, drop @Before entirely. The existing tests should pass unchanged, which shows that the server's start and stop work the same as before.